The seat tests only cover the owner taking an empty seat, muting, unmuting and leaving it. Two common ways onto a seat are untested: the owner accepting listeners who applied for particular seats, and a listener accepting the owner's seat invitation. Either could break without any test failing. Tests are wanted that show each person ends up on exactly the seat they asked for or were offered. Other room tests in other packages also need to find a seat, check who sits on it and choose a menu row, so those seat helpers should be usable from there.

Today the seat test class has one flow. The owner opens their own room, picks an empty seat from its menu, shows on it, mutes and unmutes, and leaves from the profile dialog. Its helpers are package-private: `seat` finds the nth seat view under `seatViewRootLay`, `sits` checks the user id on that seat, and `choose` taps a row of a filter menu by its title. Nothing tests the owner's mic application list or the invitation dialog a guest receives, and nothing cleans up after a test.

For applicants I register two fresh users. Each joins the owner's room and applies for a different seat, 3 and 5, through `TestSession.as`, so the requests reach the test server as those users while the app stays signed in as the owner. The owner then opens the application list through the controller's `showApplyMicListDialog` and accepts both. I read the rows from the `RoomApply​SeatListDialog` fragment's recycler and tap each row's `seatIv`. The order of rows is not something I want to depend on. Accepting one row should drop it from the list, so I wait for two rows, tap the first, wait for one row, and tap the first again. The final assertion checks both seats together, a's user on 3 and b's on 5, so it does not matter which applicant was accepted first. If the dialog is not up yet, the row helper returns an empty list instead of failing, which lets `runUntil` keep polling.

For the invitation the roles are reversed, because the app under test has to be the guest. I sign in as the owner, create a room with `AppApi.createChatRoom`, then sign in as a second user. That probably makes the guest the app's session. The guest joins the room through `join(roomId)`, and the owner sends `inviteSeat` for seat "4" through `as`. I wait for `ChatRoomSeatBeInvitedDialog`, tap its `btn`, and assert two things: the guest sits on seat 4, and `RoomDataCenter` reports `isMeOnSeat`. That pins down both who the seat view shows on seat 4 and the client's own view of it.

Both new tests leave the app inside a room, and the existing test does too. State held in `RoomDataCenter` could leak into the next test. So I add an `@After` that reuses `RoomActivityTest`'s own `leaveTheRoom` instead of writing a second teardown. That teardown is an instance method, so I call it on a new instance.

Other test classes now need these helpers. The beckoning dialog test checks what the seats show, and the report dialog test drives a user card. They live in other packages, so `seat`, `sits` and `choose` become public. Copying them into each class would let the copies drift from each other.

The tests should fix these facts: applicants land on the seat numbers they requested, not just any free seat; the first accepted applicant leaves the application list; and an invited guest ends up on the offered seat with the client agreeing it is seated. Waits go through `runUntil` polling rather than fixed delays, because dialogs and seat updates arrive asynchronously from the fake server.